The picture-size probing code in CameraActivity uses unclear local names. The back-camera block calls its list `sizes2` and its loop element `size2`, and the front-camera block also uses `size2`. The "2" suffix means nothing and makes the two blocks harder to read and compare. The names should describe what they hold, so that someone reading or changing the back and front camera queries can tell them apart at a glance. Behaviour and log output must stay the same.

Right now each block opens a camera with `Camera.open(0)` or `Camera.open(1)` and reads `getSupportedPictureSizes()`. It then loops over the list, pushes each width and height into `wid` and `het`, and prints a "BACK" or "FRONT" line. The front block already calls its list `frontSizes`, but the back block's list is `sizes2`. Both blocks name the loop variable `size2`. The suffix doesn't separate anything, since each `size2` is local to its own try block. I'll rename the back list to `backSizes` to match `frontSizes`, and rename the loop variable to plain `size` in both blocks.

This is only a rename. The printed strings, the loop bounds, the `wid`/`het` handling and the later `Collections.max` checks stay exactly as they are. Both `size` declarations sit in separate try scopes, so they can't clash. I'll still check that nothing else in each block uses the old names, so that every use gets updated and the build keeps working. MainActivity gets the same cleanup, with `b2`/`d2` becoming `listC`/`listD` to line up with `listA`/`listB`. No new test is needed. If there is any check at all, it should be that the logged supported sizes and the max values for both cameras come out the same as before.